The telemetry service client is hard to read and maintain. It extends a base class named only `a_2`, takes constructor parameters of types `i_2` and `j_2`, and overrides methods called `n`, `s`, `t`, `p`, `q`, `o` and `u`. Nobody can tell what each override means without tracing through the base class. The client should use the same meaningful names the rest of the GMS common API uses for the base client, settings, logging options, features and lifecycle hooks. Its behavior must not change.

Today `TelemetryServiceClient` extends `com.google.android.gms.common.internal.a_2` and passes 270 plus its collaborators to super. It overrides seven single-letter hooks. `n` returns the minimum APK version 203400000. `s` returns the `IClientTelemetryService` descriptor and `t` the START action. `p` returns `y1.b_2.b` as the feature array and `q` returns an empty Bundle after touching the config. `o` wraps a binder, returning null for a null binder, and `u` returns true. The return values already tell me what each hook means, so I can name them: `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `createServiceInterface`, `getUseDynamicLookup`. The base class becomes `GmsClient`, the callbacks parameter becomes `ClientSettings`, the config type becomes `TelemetryLoggingOptions`, and the feature type becomes `Feature`.

I could add descriptive wrapper methods and keep the single-letter overrides underneath. I won't, because that keeps two names for one thing. Renaming only works if the base class declares the same names, so the rename of `a_2` and its abstract methods has to happen together with this file, along with any other subclasses. The listener types `o1.i_2` and the feature table `y1.b_2` keep their names for now. That is probably a separate step and needs a look later.

The return values, the 270 passed to super, and the binder-wrapping body stay as they are. The existing test should switch to the new names and construct the client with a `TelemetryLoggingOptions`. It should still check four things: the descriptor string, that a null binder gives null, that a plain binder is wrapped around itself, and that a local interface attached under the descriptor is returned as-is rather than wrapped.